Analytics events such as note summary counts, todo numbers, guide shows and share ratios are reached through the `database` accessor on `LazyInitializer.instance`. That name is misleading: these calls are tracking and reporting, not storage. Callers across the app should reach these tracking methods through an accessor whose name says it is analytics. The events sent and their values must not change.

Right now the summary builder in `SummaryApiServiceUtil` calls `LazyInitializer.instance.database` for `trackNoteSumCount`, `trackNoteSumTodoNumbers`, `trackNotesSumNull` and `trackNoteSumCount2`. None of these touch storage. They report counts, or an empty summary, tagged with `from`. Calling them through `database` makes someone reading the code think they persist data. I'm renaming the accessor to `analytics` rather than adding a second alias. Two names for one object would keep the confusion going and leave callers split.

The rename reaches Java callers through `getAnalytics()` and `Companion.getAnalytics()`. Call sites include TodoDao, NoteProvider, SharePreviewActivity, the WelleVex views and fragments, DoodleFragment, CropFragment and SplashActivity. Each one has to switch, or the build breaks. `saveTodoDoneCollapsed` also moves under `analytics`. Its name suggests it saves a preference, so I still need to check what it actually does.

KeyguardActivity has a bare `LazyInitializer.instance.database` expression that probably just forces initialization. It has to become `analytics` too. The arguments must stay exactly the same, for example `currentLength - summaryTitleStr.length` and the untruncated `currentLength + passage.length`. A test should assert that the same tracking methods receive identical values as before.